When a product is scanned, the handling that fills and slides in the product and sustainability modals, waits, and slides them out again lives outside the scan screen. It cannot reach the screen's view binding, its skin view model or its modal show and dismiss animations, so the added-product flow does not build. The product popup should appear after every scan and follow the active skin.

ScanFragment keeps its binding, skinViewModel, dismissModal, showProductModal and dismissProductModal private. The added-product logic is an internal extension function, ScanFragment.handleAddedProduct, in a separate file. It uses binding to fill productModal and reset scanLoadingModal. It then chains dismissModal(scanLoadingModal), showProductModal(), a 1350 ms delay and dismissProductModal() into one Completable. Kotlin compiles extension functions outside the class, so they cannot see private members, and this code does not compile. Fixing that handler also means switching its setData call to the renamed parameters (isGift, price, topPrice, hasCampaignPrice, campaignPrice, strikePrice) and using the standard RxJava operators. The new ProductModal.setAnimation takes a SkinViewModel, so the extension code probably needs the fragment's skinViewModel too.

I could move the handler back into the fragment, but it is split out on purpose to keep the fragment smaller. Making these members public would expose them to every module. Internal gives the extension same-module access and nothing beyond that. A risk stays: binding is lateinit, so the handler must only run while the view exists. A test should scan a row and check two things: the modal gets the row's values, and show, delay and dismiss run in order.